On the add-password screen, the "name already exists" warning does not work when the typed name has any capital letters. Stored names are lowercased before the check but the typed text is not, so typing "Mail" when "mail" is saved shows no warning. The same happens in the second place the screen runs this check. The comparison should ignore case on both sides. The save path is also hard to follow: the database, review-prompt and analytics calls go through objects with unclear names. It should read in terms of the real helper and library calls, with the same behaviour.

There are two duplicate checks. Each walks the stored `passwords` JSON, reads each `name`, lowercases it, and compares it with `nameInput.getText().toString()` exactly as typed. A stored name is always lowercase after that step. Any typed name with an uppercase letter therefore never matches and `errorLabel` never becomes visible. The comment inside the first loop describes this one-sided lowercasing, so the code matches its comment, but the result is wrong for the user. The fix is to lowercase the typed text as well, in both loops.

I considered `equalsIgnoreCase` instead. I'll stay with `toLowerCase()` on both sides because it keeps the existing shape and the stored side is already lowercased. Both calls use the default locale, so whatever folding rules apply, they apply to both strings the same way. I'll update the comment to say that both sides are lowercased. The rest of the loop and the `catch` stay as they are.

The save path in `next(View v)` needs clearer names. Today the database object is `androidx.appcompat.widget.m_2`, built with an extra `1`, and it reads and writes through `d()` and `h(...)`. The review prompt goes through `p5.e_2`, `l5.h_2.h(this)` and `manager.b().a(...)`. Analytics goes through `mFirebaseAnalytics.a(...)`. It is unclear what these names mean. `database.DatabaseHelper` is already imported but not used here. I'll change the code to construct `DatabaseHelper(getBaseContext())`, read with `getPasswords()` and write with `insertPassword(...)`, keeping the same argument order. That order is name, password and observation encrypted, null as the fourth argument, and the encrypted note last. The review flow becomes `ReviewManagerFactory.create(this)` followed by `requestReviewFlow().addOnCompleteListener(new ActionHolder(add.this, manager))`, which needs two new imports. Analytics becomes `logEvent` with the same event names, "new_password" and "passwords_limit_reached". The comment that refers to `d_2.d` should name `length()`, since that is the call the check actually makes.

Behaviour around these calls must not change. The guard stays `application.cursorToJson(cursor).length() < 5`. The `review == 3` branch still chooses between the rating flow and the success dialog. The fields are still cleared after the name goes into the analytics bundle. When the limit is reached, `cloudtheme` is still set to "add". `ActionHolder` now receives a `ReviewManager`, so I still need to check that its constructor and its completion callback accept that type. `addnote` and `addpix` get the same cleanup with `TaskHolder`, so the helper types should agree across the three screens. The CSV import screen also moves to named `CSVReader` and `Task.addOnCompleteListener` calls. The project probably needs the Play review library as a dependency; I need to confirm that in the build files.

Edge cases for the check are a typed name in all capitals, mixed case, and an exact lowercase match, which should keep working. A stored name with uppercase letters now matches typed input in any case. An empty typed name only reaches `next`, where `nameInput.length() == 0` still marks the label red before anything is saved.

A test should save "mail" and then type "MAIL" and "Mail", and expect `errorLabel` to become visible in both checks. It should type "mailx" and expect the label to stay hidden. Separately, it should save five entries and confirm that the sixth attempt sends the user to the cloud screen instead of saving. It should also confirm that the third successful save starts the review request rather than the dialog.